MenuIntentMapperFactory, along with MenuUseCaseFactory and MenuUseCaseMembersInjector, refers to the Dagger and javax.inject types by unclear short names such as dagger.internal.a_2 and javax.a.a_2. These do not match the real API names the rest of the injection code uses, so the classes do not line up with the real Factory, Provider and MembersInjector interfaces and are hard to read. They should use the proper type names, and what each factory builds should stay the same.

Right now MenuIntentMapperFactory implements dagger.internal.a_2 and holds three javax.a.a_2 fields, for context, session and customerFactory. Its create() returns dagger.internal.a_2<MenuIntentMapper>. It is unclear what those names resolve to. The newer generated classes, such as CustomerAdapterFactory and MarketIntelligenceDetailActivity_MembersInjector, use dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector directly. So the fix is to rename the types to those real names: Factory for the implemented interface and the return type of create(), and Provider for the fields and the parameters of both the constructor and create(). I'm keeping the fully qualified style the file already uses instead of switching to imports. That keeps the change small and lines it up with the sibling MenuUseCaseFactory and MenuUseCaseMembersInjector, which get the same rename. In MenuUseCaseFactory, MembersInjectors.a also becomes injectMembers.

The behaviour must not change. get() still builds a new MenuIntentMapper from context.get(), session.get() and customerFactory.get() on each call, and the null asserts stay as they are. The class keeps `implements dagger.internal.Factory` without a type argument, which is probably worth a look later. Other files that still use the old short names need a search. A test should check that create() gives back a Factory whose get() returns a fresh mapper built from the current provider values.